The profile-editing screen (ProfileActivity) still calls the networking error type, the action bar, the Pix image picker and its result key through short, unclear names. These do not match the library APIs that the rest of the profile area now uses, such as ANError in the new history and likes screens. The screen should use the same readable library calls everywhere. It should still log network errors with their code, message and details, and still show the right dialog text. The account screen opens its destinations through a companion createIntent factory, so the profile screen and the password screen it opens need to be reachable that way too.

Right now ProfileActivity imports `d.a.e.a` as its network error type. In showError it reads the code through `b()` and the details through `c()`. It turns on the up arrow with `actionBar.t(true)` and `u(true)`. It opens the picker with `Pix.L1` and an options chain of one-letter calls carrying 1000, 1, true, true and 12. It reads picked paths from `Pix.F`. Nothing in those names says what they do, and they don't line up with ANError as PublicProfileActivity and the new history and likes screens use it. So I'm moving this screen to the named APIs. ANError replaces the import, with `getErrorCode()` and `getErrorDetail()` for the reads. The action bar gets `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The picker becomes `Pix.start` with `Options.init()`, and the result key becomes `Pix.IMAGE_RESULTS`.

The values in the picker call have to carry over exactly. I read the chain as request code 1000, count 1, front facing true, exclude videos true, and screen orientation 12. onActivityResult still gates on requestCode 1000 and resultCode -1, so the request code must not drift. In showError, the null guard around logging stays. errorCode stays a boxed Integer that is null when networkError is null, and a code of 0 still maps to check_networkConnection.

For navigation, the account screen probably calls `createIntent` on each destination's companion, the way HistoryActivity's companion does. I'm adding `createIntent` to ProfileActivity's companion and having it delegate to `newIntent`, instead of renaming `newIntent`. Other code may still call `newIntent`, and the delegate keeps one place that builds the Intent. `openPasswordActivity` switches to `PasswordActivity.companion.createIntent(this)`. That means PasswordActivity's companion needs a `createIntent`, which I still have to check or add. The profile view interface probably declares `showError(ANError)` now, and I need to confirm that as well.

Tests should cover several things. `createIntent` should return an Intent whose component is ProfileActivity, and `openPasswordActivity` should start an Intent for PasswordActivity. A picker result with request code 1000 and OK status should put the first path into `getProfileImagePath`. showError with a non-null error should log "network_error" with the three keys filled from the error's code, message and detail. With a null error it should log nothing. A code of 0 should pick the check_networkConnection message.